When recording restarts quickly, the previous face detection thread can still be alive while a new one starts. The join gives up after a short wait, so the two threads overlap and the new one spins. Stopping a recording should fully finish detection before anything else proceeds.

Right now, when a new detection thread is started and detectionThread is still set, the code calls detectionThread.join(100). After 100 ms it gives up and starts the new thread anyway. The comment there admits the new thread then spins on detecting until the old one clears it. onRecordStop sets quitRequested, nulls detectionThread and notifies resultLock. It never waits, so the old thread may still be inside the detector or touching shared state after super.onRecordStop() runs.

I'll keep a local reference to the thread before nulling the field. After the notify on resultLock, so a thread blocked on that lock can wake and see quitRequested, I'll join it with no timeout. The start path also gets an unbounded join, with its comment updated to match. The risk is a hang if the thread never notices quitRequested, so the loop's exit condition still needs a look. The join must not happen while holding resultLock, or the detection thread could never exit. A test should pin down that once stop returns the thread is no longer alive, and that a quick stop/start never runs two detection threads at once.